The page size of 20 is hard-coded separately in every list presenter. That includes both YCListPresenter requests: the logistics transfer list and getOverTransfer. Changing the size means editing each one, and copies can drift apart. Views also assume 20 when they decide a page is the last one. The size should come from one shared value.

Right now YCListPresenter writes "size" as String.valueOf(20) in two places. One is the paged branch of the logisticsTransfer request, next to type and page. The other is getOverTransfer. The comment in the paged branch says 20 matches the other list presenters. WLList, DFYList, BasisBuyList, the bidding, purchase-order, comment, directory and picture presenters all repeat the same literal. Some of their comments say views treat a shorter page as the last page, so that number has to agree everywhere. I want one constant, OKUtils.PAGE_SIZE, since every presenter already calls OKUtils. It probably needs to be added there with the value 20. I prefer that to a per-presenter constant or a base-class field, because those would leave the value duplicated again.

I'm leaving the rest of the request logic as it is. Requests still send "size" as a string. The conditional in the transfer method still decides whether page and size go out at all. The keyword is still put in both cases. The end-of-list checks in the views probably still compare against a literal 20 and need a look, so they can use the same constant. A test should confirm that both YC requests send size equal to OKUtils.PAGE_SIZE and that the constant is 20.